The news screen imports `localizedString` and `showLoading` from the `core.common` package. Other screens pull these same UI helpers from several different packages. All fragments should take these helpers from one place, `AppUiHelper`, so the scattered helper packages can be consolidated. Call sites should stay unchanged.

This fragment already gets `dpToPxInt` and `handleResponse` from `AppUiHelper`, but it still imports `localizedString` and `showLoading` from `core.common`. Sibling fragments are being moved off `core.common`, `common.extensions`, `common.ext` and `common.util` onto `AppUiHelper`, where the string lookup is named `getText`. The cleanest way to keep this file's body untouched is to import `AppUiHelper.getText` under the alias `localizedString`, and to import `AppUiHelper.showLoading` directly. Renaming every call site would make the change larger and noisier for no gain.

One thing I still need to confirm is whether `localizedString` or `showLoading` are used here with extension-receiver syntax. An aliased member import only behaves the same way if the call shape matches. In other files that pattern forced call rewrites such as `isUsd(key)`. I should also check that `getText`'s signature takes the same arguments. A build is the main test, plus a quick look that the news list still shows localized text and the loading indicator.